The intraday price chart setup in this chart view is hard to read. Many local variables and one field have cryptic or misleading names. The line data set field has a meaningless name. The variable that holds a power-of-ten exponent for the volume formatter is named as if it were a divisor. The reference price line on the left Y axis is named after the X axis. The x-slot array has an unclear name. I want these names to say what each thing holds, so the method is easier to maintain and review. Chart behavior must stay exactly the same.

The method clears both charts and sets the volume axis range. It picks a volume unit string with MyUtils.getVolUnit and derives an integer from it: 1 by default, 4 for "万手", 8 for "亿手". It then passes 10 raised to that integer into VolFormatter. Next it walks the data, adding NaN placeholder entries for null beans and price and volume entries otherwise. It then builds the "成交价" line data set, a dashed limit line at the last point's price, and the "成交量" bar data set. Both LineData and BarData share one null-filled string array, so their x counts match.

The names get in the way. The line data set field is d1. The unit is u. The integer is div, but it is used as an exponent in Math.pow, not as a divisor. That is the most misleading name here, because a reader can think the volume is divided by 4 or 8. The price entry list is valsA and the volume bar list is barA_al, which say nothing about their contents. The limit line is llXAxis, yet it goes onto axisLeftLine, a Y axis. The shared label array is axisWorks, when it is just the x values. I want each name to describe its role: the price line set, the volume unit, the power, the line and bar entries, the price limit line, and the x values.

I am keeping this a rename only. The method has other oddities: the volume axis max and min are set twice, the label position ternary picks RIGHT_TOP on both branches, valsB and barB_al are filled or logged but never fed into a chart, and there is a Log.e call. Mixing fixes for those into a rename would make the review harder and could change behavior. So I leave them for separate, deliberate changes and keep this one purely mechanical. For the same reason I leave valsB and barB_al with their current names. Renaming them would suggest they have a clear purpose, and that is still an open question.

The line data set is a field, not a local, so the rename reaches beyond this method. I need to search the class for every other use of d1, for example highlight handling, marker code, or later data updates. Each one must be updated so the class still compiles and behaves the same. The other renamed names are locals, so they only matter inside this method. I also need to check that none of the new local names shadows an existing field in the class. The Log.e call on barB_al's size stays as it is.

Nothing about the values changes. The power still maps to 1, 4 or 8, so VolFormatter still gets 10, 10,000 or 100,000,000. NaN placeholders are still added at index i for null beans, so later points keep their x positions. The limit line still sits at the last point's cjprice, with the same dashed style, text size, line width and color logic based on mCoinHeadBean's change rate, or 0 when there is no head bean. Both charts still share one array sized to the data count.

Since this is a refactor, a test should pin down that the output is unchanged. Feeding a fixed data parse result should give a line chart and a bar chart with the same entry counts. NaN should appear at the same indices for null beans. The left axis should have exactly one limit line at the last price. The volume formatter's scale should be correct for each of the three unit cases. Running this before and after the rename and comparing results is enough to show nothing moved.